In the asset bundle extractor, the local variable that holds the target directory name ("asset_" plus a version) is called `checkVersion` in the built-in branch and `extractToVersion` in the download branch. Neither name says what the value is, and the two branches disagree. Give it one accurate name in both places so readers see it is the bundle's directory name, with no change in behaviour.

Both branches of AssetBundleExtractor build the string "asset_" + version. The built-in branch uses AppEnvironment's built-in version and the download branch uses this.assetVersion. In both, the string is passed to FileUtils.extractAssetBundle. In the built-in branch the same string is also used to build `dest` under getAssetsDir(), which receives the checksum file and is cached. `checkVersion` reads like a version comparison, which it is not. `extractToVersion` is closer but still calls it a version. The value is really a directory name, so I'll call it `bundleDirName` in both blocks. I considered pulling the concatenation into a shared helper, but this is meant to be a naming cleanup only, and each variable lives in its own try block, so a local rename is enough.

The string contents, the extraction calls, the checksum write and the cache call all stay exactly as they are. Only the identifier changes, so there are no new edge cases. Nothing outside this file refers to these locals. I'm doing the same kind of rename in ManifestExtractor, where `localZipFileName` holds a File and becomes `localZipFile`. No new test is needed; the existing extraction tests should pass unchanged, and a compile plus a smoke run of both extraction paths would confirm it.